In the MasterCard promotion main screen, the receipt-data text is sized to match the refresh-receipt text by passing a bare `0` as the unit, with a comment explaining what it means. Readers should not have to decode that magic number. Behaviour must stay exactly the same.

In the binding setup, `textReceiptData.setTextSize(0, textRefreshReceiptData.getTextSize())` copies the refresh label's size onto the receipt label. `getTextSize` returns pixels, and unit `0` is `TypedValue.COMPLEX_UNIT_PX`. So the call is correct, but it only reads that way because of a two-line comment. If someone later "tidies" the call to the one-argument `setTextSize`, the value would be read as sp and scaled a second time. I'd rather the code state its own intent.

I'll import `android.util.TypedValue`, use `COMPLEX_UNIT_PX` directly, and cut the comment down to the note about pixels. Keeping the unit as pixels matters, because sp or dp would change the rendered size on most densities. The constant's value is 0, so nothing changes at runtime and no other code needs touching. A view test could check that both TextViews report the same `textSize` after setup.